The test classes write `java.util.List.of(...)` fully qualified inline instead of importing `List`. This is inconsistent with how the other `java.util` types are used and makes the assertions noisier to read. The tests should use a plain import so they read cleanly, with no change in behaviour.

The registry test in `LoadTest` loops over streams of registry names from items, potions and entities, built with a fully qualified `java.util.List.of`. `TrollGunTest` does the same when comparing the loaded entity list. Both files already import `Set` and other `java.util` types normally, so the qualified name is just an inconsistency. It probably was never a deliberate guard against a clash with another `List` type. I'd still check that neither file imports or references some other `List`, such as an AWT or Minecraft class, before adding the import.

The fix is to add a `java.util.List` import in alphabetical order among the existing `java.util` imports and use the short name at the call sites. A wildcard import doesn't fit the files' explicit import style. Other test files may carry the same pattern, so I'll search for `java.util.List.of` across the test sources. Behaviour doesn't change, so no new test is needed. The existing assertions compiling and passing as before is enough.